Setting a view's padding as a percentage of the screen gives wrong results when the percentage has a fractional part. For example, 2.5 behaves like 2. Both percentage padding helpers (height-based and width-based) should honour the full float value so layouts scale as intended.

In both setPaddingPercent overloads, the cast binds tighter than the multiplication. So `(int) length` truncates the float percent to an integer before it is multiplied by the screen height or width and divided by 100. Any fractional percent is silently dropped, and a value below 1 becomes zero padding. The fix is to parenthesize the whole expression so the multiply and divide happen in float arithmetic, and only the final pixel value is truncated to int. Rounding with Math.round would also work. I keep truncation because it matches how a plain int cast behaved before for whole percents.

The four-argument overload ignores its in_dip flag and always passes false. I leave that as it is. A test should check that 2.5 percent of a 1000-pixel dimension yields 25 pixels, and that 0.5 percent no longer collapses to zero.